On the initial profile screen, choosing a game role's avatar after picking a local photo still leaves the screen treating the avatar as the local photo, so the role's avatar may not be what gets saved. The role choice should win. Also, skipping should no longer send the skip analytics event.

When a role item is chosen, the listener looks up the role's icon URL from `iconUrls`, loads it into `avatarView`, stores it in `avatarUrl`, fills `nicknameInput` and sets `profileChanged`. It never touches `hasLocalAvatar`. That flag is probably set when the user picks a photo from the device. So after local photo then role, the flag stays true while the screen shows the role icon. The save path probably checks the flag and uploads the stale local file instead of using `avatarUrl`.

I clear `hasLocalAvatar` right where `avatarUrl` is assigned, so the two always agree. I am not clearing any stored local file path. The flag should decide which source is used, and picking a local photo again probably sets it back. A test should pick a local photo, then a role, then save, and assert that the role URL is submitted. It should also check that the reverse order still uploads the local photo.

Separately, the skip branch (any `source` other than 1009) should stop calling `FlurryAgent.logEvent("EVENT_USERINFO_SKIP")`. It should keep navigating to `MainPagerActivity` with the same task flags. I still need to check whether the `FlurryAgent` import is then unused in this file.